Across the app, view lookups still cast the result of findViewById explicitly, for example in the chat view's setup of its scroll view, message list and input field. Now that findViewById is generic, these casts are redundant noise. They should go everywhere, with no change in behaviour.

The ChatView constructor inflates kr_chat_control into itself and then fetches the ScrollView, the messages LinearLayout and the EditText by id, casting each one by hand. Since findViewById became generic, the target type is inferred from the field or variable being assigned. The casts therefore add nothing and just repeat the declared types. The same pattern appears in many dialogs, views and activities, so I am removing the casts across all of them rather than in this file alone.

I keep casts where there is no assignment to infer from, such as a chained call like findViewById(...).setOnClickListener, or an inline ((TextView) row.findViewById(...)).setText. Those are either unneeded or still required, so I leave them alone. A wrong id now fails at the assignment with a ClassCastException rather than at an explicit cast, which is effectively the same. This relies on the compile SDK exposing the generic signature, which I should confirm. No new test is needed beyond a build, and existing screen tests should behave the same.